The generated message parsers, including ReqOfTakeSCCourse's mergeFrom, call the input stream and WireFormatNano through single-letter methods like a(), g() and k(). That hides which wire type each field is read as, which makes the parsing loops hard to check and maintain. They should read clearly without changing behaviour.

Today the loop in ReqOfTakeSCCourse calls input.a() for the tag, input.k() for opToken_ on tag 10, input.g() for courseType_ on tag 16, and WireFormatNano.a(input, tag) for anything else. The tag comments already say that 10 is a length-delimited field and 16 is a varint, so these calls map onto readTag, readString, readInt32 and parseUnknownField. I am switching to those descriptive names across the message classes that share this pattern, among them RespOfFeedback, ReqOfMyNote and MapEOCardNodeInfoFeed, where j() maps to readBool. Further message classes need the same renaming too.

The control flow and validation stay exactly as they are. Only 0, 1 or 2 is stored in courseType_ and sets the presence bit. A rejected value leaves the earlier state alone, and an unknown tag for which parseUnknownField returns false still ends parsing. I still need to confirm that the stream and WireFormatNano types expose these names with the same semantics. A round-trip test should cover opToken_, valid and invalid courseType_ values, and skipping an unknown field.